Pulling to refresh on the task progress screen reloads the progress list from a background thread, even though reloading drives UI state such as the list and its adapter. The reload should happen on the main thread, after the one-second wait, so that refreshes behave reliably.

Right now TaskJinZhanRefreshTask sleeps for one second in doInBackground and then calls activity.loadProgress(activity.data) from that same worker thread. Only onRefreshComplete runs in onPostExecute. loadProgress probably updates the list's data or adapter, and touching views or adapter contents off the UI thread is a likely source of crashes or stale rows. The only real background work here is the sleep, so the fix is to keep the sleep in doInBackground and move loadProgress into onPostExecute, just before onRefreshComplete.

I could rewrite the whole thing with a Handler postDelayed, but that is a bigger change than I need. The class comment has to be updated to say that only the wait is in the background. The listener's comment also describes the reload as off the main thread, so that needs the same correction. If loadProgress itself starts a network request, I still need to check that it handles its own threading.